The order detail screen and its presenter talk through a callback interface whose method names describe the wrong operations. Loading an order reports back through "order updated" and "card error", cancelling through "recharge success", rating through "payment success", and the card and payment-method callbacks are similarly mislabelled. The presenter's calls for loading cards, rating and cancelling have the same problem. Reading or changing this screen means mentally translating every name, and that invites mistakes. I want every callback and presenter call named for what it actually does, with no change in how the screen behaves.

Right now the presenter's response handler answers a successful order fetch with onOrderUpdated and a failed one with onCardError. A cancel reports back through onRechargeSuccess or onPaymentMethodsError, and a rating through onPaymentSuccess or onCardLoadError. A failed payment-methods list goes to onChangePaymentError, and a failed card fetch for payment goes to onWalletError. On the activity side, changing the payment method ends in onMessageReceived or onOrderUpdateError. The activity starts these flows with presenter.loadAddCards, presenter.updateCard for the rating and presenter.createCard for the cancel. None of these names matches its flow. The comments already work around this: one says the progress dialog stays up "until onMessageReceived or onOrderUpdateError closes it", and the interface doc talks about payment, card and recharge paths that this screen does not have.

The fix is a rename with no change in behaviour. Each callback gets the name of the flow it serves. The load pair becomes onOrderLoaded and onOrderLoadError, cancel becomes onOrderCancelled and onCancelError, and rating becomes onRatingSent and onRatingError. Cards become onCardsError, payment methods become onPaymentMethodsError, and the payment change becomes onPaymentMethodChanged and onPaymentMethodChangeError. On the presenter, the three calls become loadCards, sendRating and cancelOrder. I could add well-named methods and deprecate the old ones, or split the interface. But this activity is probably the only implementer, and keeping both sets would leave the confusion in place. A direct rename across the interface, the presenter and the activity is simpler, and the compiler catches any caller I miss. The presenter's request-code constants used for cancel and rating have names that are unclear too, but I'm leaving them alone here.

The one trap is that onPaymentMethodsError survives with a different meaning. Today it is the cancel error, whose body logs out on UNAUTHORIZED and otherwise handles the failure. After the rename, that body moves to onCancelError. The name onPaymentMethodsError then goes to the old onChangePaymentError, which has an empty body. If I rename in the wrong order, or with a blind search-and-replace, the logout handling could land on the payment-methods failure and the cancel error would do nothing. So I rename the body in place by position and check each presenter branch against the new names.

The offline paths need the same care. The reload click handler, the notification path in onCreate and the offline branch of the cancel dialog all call onCardError with NO_INTERNET. Each of these becomes onOrderLoadError with the same arguments, so they still show the network container and a toast. The comments that mention old names also need updating: the field docs on the water flag and requestedAmountContainer, the findViews and onCreate ordering notes, the progress-dialog notes in the payment change and loadCards, and the note on cancel reporting back. Otherwise they would point at methods that no longer exist. The interface doc should list the six flows that actually have error methods.

Beyond this file, the presenter's dispatch and its public method names have to match. Anything else that implements OrderPaymentCallback or calls these presenter methods still needs a look before I call the rename complete.

A test should pin the dispatch mapping. A 200 order response reaches onOrderLoaded, and a non-200 one reaches onOrderLoadError. A cancel failure reaches onCancelError, not onPaymentMethodsError. A payment-methods failure reaches onPaymentMethodsError. A rating success reaches onRatingSent. On the activity side, onOrderLoadError with UNAUTHORIZED still logs out, and onCancelError keeps its logout-on-unauthorized behaviour.